The photo album picker has two bugs. When the activity is killed and recreated while the camera is open, the picker forgets the filename of the photo it asked the camera to write, so the captured picture is lost. Separately, grid thumbnails are sized for the whole row width rather than one column. Both should work correctly.

The album fragment keeps `cameraPictureName` only as a field. When the camera activity is in front, the system may destroy our activity. On return the fragment is rebuilt with that field null, and the result handler can no longer find the captured file. I'll write the name into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That bundle is the standard route for surviving process death; a static field wouldn't survive it. The name can legitimately be null if no capture is in progress, and `putString`/`getString` handle that fine.

In the column-width fallback, `columnWidth` is computed as available width minus the gaps, which is a full row's width. It needs dividing by `getNumColumns()`. A test should check that a rotation or recreate during capture still delivers the photo. It should also check that each cell gets roughly one column's width.